When a drag begins from the home tab, the consumer does its own copy of the item-touch helper's drag-start work. It checks the movement flags, checks the parent view, recycles the velocity tracker, resets the offsets and selects the holder. This duplicated logic reaches into the helper's internal state and can drift from the real implementation. The consumer should start a drag through the helper's own public drag-start behaviour and keep exactly the same conditions and logging.

The drag branch in DispatchingConsumer reads helper.callback and helper.recyclerView directly. It converts the movement flags to absolute direction and masks with 0xff0000 to see whether dragging is allowed. It logs an error if the holder's itemView is not parented by the RecyclerView. Otherwise it recycles any existing velocityTracker, obtains a new one, zeroes dx and dy, and calls select(holder, 2). That is the body of ItemTouchHelper.startDrag written out by hand. It depends on fields the consumer should not touch, and it would silently diverge if the helper's behaviour changed.

I will replace the block with a call to helper.startDrag(holder) and import androidx.recyclerview.widget.ItemTouchHelper. Both "dragging is not enabled" and "not a child of the RecyclerView" still produce the same "ItemTouchHelper" log messages, since startDrag emits them itself. The helper type needs a look. If it is a custom class with a custom callback rather than ItemTouchHelper, it must expose startDrag, and the field accesses elsewhere may become unused. A test should pin three cases: a drag-enabled holder gets selected in drag state, a holder with no drag flags does not, and a holder from another RecyclerView does not.